In the look-back screen, the anchor follow button always hides when a follow-status callback arrives, even when the change is an unfollow. After unfollowing, viewers cannot follow again without leaving the screen. The button should show again whenever the anchor is not followed.

Right now the follow observer callback in `LookBackFragment` handles a `UserFollowEntity2` by calling `applyFollowToUserInfo` on `mAnchorInfo` and then setting `tvAnchorAttention` to GONE without any condition. The callback fires for any follow change, so an unfollow hides the button too. The cached anchor already carries the updated state, so I base visibility on `is_follow_new` after applying it. Any value other than 0 hides the button. Only 0 shows it. A null `mAnchorInfo` also counts as not 0, so the button stays hidden, which is a reasonable default. `LiveFragment` gets the same fix with an extra `mCreateRoom` guard, but the look-back screen has no equivalent condition.

I also want to add a comment on the level-icon ratio code. It divides `getImageHeight` by `getImageWidth`. That reads as inverted, but the helpers return the values the other way round, so the result really is width over height.

A test should check that the button reappears after an unfollow and hides after a follow.